In RadioManager, the method that fetches a Radio by category code is named as if it were asynchronous, but it blocks on the request. The name misleads callers into using it on threads that must not block. It should be named for what it does.

Right now getRadioAsync(String categoryCode, boolean isLoadCache) builds a Radio and a params map and blocks until the request finishes. Its own Javadoc has to warn that it blocks despite its name. The real asynchronous path is the listener overload, which wraps the call in a pool job and assigns the result to mRadio inside run(). So the name is the whole problem, and a comment apologising for it is a weak fix. I'll rename it getRadioSync and cut the Javadoc down to a plain statement that it blocks, keeping the pointer to the listener overload.

The behaviour stays the same: parameters, return value and the pool-job wrapper are unchanged. Only the call inside run() needs updating in this file. This is a public method, so any callers in other classes or modules still need a look, or they will stop compiling. Java allows overloading by parameter list, so I also need to check that the new name doesn't clash with an existing method. No new test is needed beyond making sure the project still builds and the existing radio-fetch tests pass.